The code is full of bare numeric literals where Android defines named constants. Examples are the mode argument of 0 in getSharedPreferences("recordingWidget", ...), intent flag values like 65536, SDK level comparisons, and permission result checks against 0. Readers have to look up what each number means. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In MainActivity, two places set the root layout's background from the "recordingWidget" preferences. Both get those preferences through new PreferenceStore(this).context.getSharedPreferences("recordingWidget", 0). The 0 is the private file mode, but nothing at the call site says so. The same pattern of numeric literals probably runs across the project: PreferenceStore's constructor, the ad configuration code in BeforeSplashScreen, intent flags, SDK checks and permission results. I'll use Context.MODE_PRIVATE here. That needs an import of android.content.Context in MainActivity, since the file currently imports only Intent and SharedPreferences from that package.

The constant has the same value as the literal, so the preference file, the default of -1 for "backgroundColor" and the null check all behave exactly as before. I'm not touching the repeated construction of PreferenceStore just to read its context. That is a separate cleanup and would widen this change. Other files get matching substitutions, such as Intent.FLAG_ACTIVITY_NO_ANIMATION, Build.VERSION_CODES values and PackageManager.PERMISSION_GRANTED. Each of those needs its constant to equal the old number. A test would mainly check that the background color still comes from the same "recordingWidget" store that the splash screen writes to.